The camera icon row (flash, aspect ratio, timer, grid) is built against composer, node, scope and helper types that do not match the Jetpack Compose runtime API. Because of that it probably cannot be compiled or linked against the androidx.compose libraries the rest of the UI is moving to. Callers should be able to pass a standard androidx.compose.runtime Composer to buildIcons. The row should render exactly as it does today: same four children in the same order, same icons per mode, same skip and restart behaviour.

Today buildIcons takes a UiComposer and casts it to UiComposerImpl. It opens a restart group, computes a packed changed mask, and builds a reusable row node. Under that row it adds the flash button, a ratio box with its own node, the timer button and the grid button. The row, the ratio box and the restart scope all go through project types: LocalValueMap, NodeSetter, UiNode, RestartScope and RestartScopeImpl. Lambdas go through StateFlowFactory.rememberComposableLambda, and clipping goes through ClipModifiers. Color access uses ColorValues.Companion. Path nodes are referenced as PathNode$MoveTo and similar binary names, which Java source cannot use to name nested classes.

The problem is the API surface. The rest of the screen code is being moved onto androidx.compose.runtime Composer, ComposerImpl, CompositionLocalMap, ScopeUpdateScope and RecomposeScopeImpl. This file has to speak the same types, or callers passing a real Composer will not fit. So I map every call to its runtime counterpart instead of adding an adapter layer. An adapter would keep two vocabularies alive, and the neighbouring files are already dropping the old one.

Most of the mapping is mechanical, but several spots change meaning if done carelessly.

- **shouldExecute:** the runtime takes the "has changes" boolean first and the force bit second, so both arguments swap.
- **changed():** changedFlag(boolean) and changedValue(Object) both become overloads of changed. The int-ordinal calls and changedInstance stay as they are.
- **Reading fields:** compoundKeyHash becomes getCompositeKeyHashCode(), currentCompositionLocalMap becomes getCurrentCompositionLocalMap(), and the inserting field becomes getInserting().
- **Closing groups:** end(true) closes a node, so it becomes endNode(). end(false) closes the replace groups around the theme reads, so it becomes endReplaceGroup(). Mixing these up would unbalance the slot table. The ratio box must still close before the timer button, or the timer and grid buttons would nest inside it.
- **Restart block:** assigning the updateBlock field becomes a call to RecomposeScopeImpl.updateScope. It still stores the block built from the caller's changedMask and only runs when the scope is non-null.

The node setters become kotlin Function2 values. The content lambdas go through ComposableLambdaKt.rememberComposableLambda, which also takes a tracked flag and a changed argument. I pass true and 54 there and keep the existing keys. The forwarded slot shifts into IconBlockLayout.layout stay untouched: 12 for flash, 18 for timer, 21 for grid. Path nodes switch to PathNode.MoveTo, PathNode.Close.INSTANCE and so on, with the coordinates unchanged. The row's 48 height call gets a readable helper, LayoutSizes.height, which I believe is the same height modifier. I need to confirm that rather than assume it.

Several other things move with this file. Every caller of buildIcons must now pass a Composer. IconBlockStage, the restart block, has to invoke buildIcons with a Composer. IconBlockLayout, IconSlot and IconColoredSlot probably need the same treatment so their composer parameters line up. The sibling screen files (the camera colors content, the editor content and the control panel) are getting the matching conversion. The unclear helpers such as the anamorphic* calls stay as they are, and their signatures still need a look to confirm they accept ComposerImpl.

For tests, the first bar is that the module compiles against the real runtime. Beyond that, a Compose UI test should check three things:

- **Children:** the row has four children in flash, ratio, timer, grid order.
- **Icons and labels:** each FlashMode and TimerMode ordinal picks the expected icon, and the AspectRatio labels read "4:3", "16:9" and "1:1".
- **Tint:** the grid and timer tint switch to the theme accent only in their respective branches.

A recomposition test should confirm that unchanged inputs skip the body. It should also confirm that changing one input, such as gridVisible, recomposes without breaking the group structure, which is where a swapped shouldExecute or a wrong end call would show.